The shop-car and gift-list sticky headers restore a "default" background on recycled header views through stashed Drawables and the deprecated setBackgroundDrawable. We want every non-inventory header to reliably show no background, however views are recycled, with simpler handling.

Right now, when ShopCarAdapter inflates a header, it puts the TextView's inflated background Drawable into that TextView's own tag. On every bind it casts the tag back and passes it to setBackgroundDrawable, and only then does position 0 apply the inventory background. This depends on the tag never being reused for anything else. It also re-attaches a Drawable instance that the same view held before, and it goes through a deprecated API. GiftListAdapter does something similar, but it keeps one ConstantState in an adapter field that each new inflation overwrites. I will replace the restore step in both adapters with setBackgroundResource(0). That clears the background, and the inventory case still sets its own resource afterwards. The Drawable import is no longer needed in either file.

The catch is that this treats the default header background as "none". That matches the intent, but I still need to check whether the header layouts declare a background on tv_gift_tag. If they do, non-inventory headers will lose it. A test should bind a recycled header at position 0 and then at a different position, and assert that the inventory background appears only for position 0 and that the other position has no background. It should do the same for the GiftListAdapter "库存" branch.